The dataset list pager adapter decides which tabs to show, and what to call them, using bare integers. Tab types are written as 1, 2, 3 and 4, and the custom datasets group is checked as 9999, and the same 9999 check appears in the dataset list activity. Anyone reading or changing this code has to guess what each number means, and a value can easily drift out of step with the fragment that consumes it. I want those literals replaced by named values, with no change in behaviour: the same tabs, the same titles and the same single-page cases.

Right now getTabType returns 1 for the first tab, which is the recommended datasets tab. For later tabs it maps the group's tab type code to a tab type: 3 becomes 3, 4 becomes 4, and 5 becomes 2. It returns 0 when nothing matches, and getItem turns that into a null fragment. getPageTitle then switches on those same raw numbers to choose a string resource. getCount returns 1 for intro mode, for a null group, or for group id 9999. Nothing is wrong in how it runs; the problem is that the meaning lives only in comments and string resource names, and the tab type values are really a contract with DatasetListFragment.newInstance.

I'm naming the tab types on the fragment itself, as TAB_RECOMMENDED, TAB_GLOBAL, TAB_BY_LOCATION and TAB_BY_TAXONOMY. The fragment is what interprets them, so the values live next to the code that reads them. They need to be compile-time constants so they can stay as case labels in getPageTitle. The 9999 check should use DatasetGroupEnum.LOCAL, and I'll make the same swap in DatasetListActivity, where the sliding tabs are hidden. I'm leaving the incoming tabTypeCode values 3, 4 and 5 as literals. They describe the group's encoding, not the fragment's, and naming them is a separate question. The 0 sentinel for "no fragment" also stays as it is.

While I'm here, getItem has a local variable called mDatasetGroupId. The m prefix suggests a field, which is misleading, so I'll rename it to datasetGroupId.

The main risk is a mismatched value. TAB_GLOBAL must equal 2, TAB_RECOMMENDED 1, TAB_BY_LOCATION 3 and TAB_BY_TAXONOMY 4, and DatasetGroupEnum.LOCAL must equal 9999. If these values are also stored or passed through fragment arguments, the numbers must stay exactly as they are. I still need to check how the fragment reads its tab type, to make sure no other place compares against raw numbers. A test should pin down what getTabType returns for position 0 and for codes 3, 4 and 5. It should check that getCount is 1 for the local group and for intro mode, and that each tab type maps to the expected title resource.